The download test class raises its probe-failure error with a fully qualified java.io.IOException written inline, unlike the rest of the file's imported types. This reads awkwardly and is inconsistent. Tidy it up without changing any behaviour, condition or error message.

Today DLTask opens the probe connection and reads the response code and the Content-Range header. If the code is not HttpURLConnection.HTTP_PARTIAL, or the header is missing, it throws new java.io.IOException("测速文件响应：" + code). Otherwise it parses the file size from the part after the slash. The only problem is that one reference spells out the package while HttpURLConnection, URL and AtomicLong all come in through imports.

I'll import java.io.IOException and use the short name at the throw site. A wildcard java.io import would pull in more than this file needs, so an explicit import is better. The condition, the message text and the size parsing stay exactly as they are, so callers that catch IOException see no difference. Other spots in the class may also use qualified names; that still needs a look. No new test is needed here. The existing tests that exercise a successful partial response and a failing probe should pass untouched, which is the check that behaviour held.